The exam code reads and writes the user ID, current exam book ID and the auto-collect-mistakes setting through a secondary preferences accessor. The rest of the app uses the main one. Callers should share one preference store so that the login writes and exam reads agree.

In ExamTask, each parsed question gets its uid from Preference.getInstance_2().readUID() before es.updateQuestion stores it. That happens in both the paper-with-children path and the plain path. The same secondary accessor appears across the exam screens, MyQuesUtil, PageExtra.setUid/getLastUid and the login test. If the two instances are backed by different stores, which is probably the reason getInstance_2 exists, then the uid saved at login may not be the one questions get tagged with. I'm switching every call site to Preference.getInstance() so there is a single source.

I'm not keeping getInstance_2 as an alias. Leaving two entry points invites drift. Whether the accessor itself can go away still needs a look for remaining callers. The login test should assert that after login, Preference.getInstance().readUID() equals the registered uid. Questions saved by ExamTask should carry that same uid.